The products manager still uses unclear short names for its RxJava calls: a scheduler field `Schedulers.c` and `Observable.e`. This makes its threading and stream combining hard to read and review. It should use the standard, readable RxJava API names, matching the other managers being cleaned up alongside it.

In ZenbeVoProductsManager, the fetch path picks its scheduler from `Schedulers.c`. The result is built with `Observable.e(productsSubject, cachedProductList, ProductListMapper.combineWithCache)` followed by `.m(ProductListMapper.toProductList)`. The other managers in this cleanup swap `Schedulers.c` for `Schedulers.io()`. That tells me `c` is the I/O scheduler. Those managers also swap `Observable.e` with a combiner for `Observable.combineLatest`. So here I make the same two swaps. Behaviour stays the same: the same scheduler, and the stream still emits once both sources have emitted and again on every later change.

I leave `.m(...)` alone for now. It probably means `map`, but I haven't confirmed that, so it needs a look. Nearby oddities stay too: the cast of `accountManager` to ZenbeVoUserManager, and the `firstOrError` single-fetch behaviour described in the comment. A test should check that the product list still updates when either the subject or the cache changes. It should also check that the work runs on an I/O thread.